In the notification screens test, tapping a navigation menu item by its title sometimes hits the wrong element. A card in the main screen's content can carry the same title as the drawer entry. The helper should reliably open the drawer's menu item so the tests exercise the intended navigation.

The helper openMenuItem walks every compose root under the activity's decor view, in the order composeRoots returns them. It keeps the first clickable node whose text matches the title string, and once item is non-null the later roots are ignored. The drawer's menu sits in a root above the screen's content. If the content root comes first and holds a card with the same title, that card wins and the test taps it instead of the menu entry.

The smallest fix keeps the first-match loop as it is and iterates the roots in reverse, so the topmost root, probably the drawer, is searched first. This relies on composeRoots listing roots from bottom to top, which still needs a look. The other choice is matching on something specific to the drawer, but that would need knowledge of its semantics that the helper does not have today. When no root matches, item stays null and the existing null path still runs. A test should pin down that a title shared by a card and a menu entry opens the menu entry.